The lark room screen has fallen out of step with the code around it. The room presenter, the invite helper, the avatar image helpers, the full-screen helper and the rounded avatar view now offer a Kotlin-style API with different names and properties, so the activity no longer builds against them. It also still insists on non-null session ids and avatar URLs where the data can be missing. The activity should work against the current API and accept missing values, with no change to what the user sees, because the room cannot ship until it builds again.

Today the activity calls the presenter through names it no longer has: loadRoomInfo at the end of onCreate, postGift from the throttled gift click, handlePermissionsResult from onRequestPermissionsResult, and the waiting flag passed with every chat message, both typed and quick. It calls ViewUtils.applyFullScreenLayout with a transparent color, reads the hint through LarkInviteHelper.getLarkHint(), builds avatar URLs with a getPageTag extension on String, gets Glide options from ImageOptionsProvider.AvatarAdapterHelperImpl.createOptions, and sets the ring on RoundFourImageView with setGender. All of these have moved, so the activity has to follow.

This should be a mechanical rename with no change in behaviour. The presenter now exposes initRoomInfo, sendGift and handlePermissionResult, and the flag that goes with outgoing messages is isBanned. I'll change the call sites and both comments that name these members: the one on the lazy presenter about the first touch in initViews, and the one in showInputPopup about quick messages using the same flag. Call order in onCreate stays as it is, with the full-screen layout first, then the keep-screen-on flag, content view, initViews and finally initRoomInfo. The lazy presenter with LazyThreadSafetyMode.NONE depends on that order for its first touch on the main thread.

The full-screen helper is now an extension, layoutFullScreenSupport, called on the activity itself, so I swap the ViewUtils import for that one. The hint becomes a property read, larkHint. The avatar view exposes gender as a property, so I assign it instead of calling the setter. I'll compare against Gender.MALE.getCode(), which is what the new PlayerListAdapter uses. ChatAdapter still reads Gender.MALE.code, so both forms probably resolve, but I'll stay consistent with the newer adapter in this file. The if/else on gender could become one assignment, as PlayerListAdapter does. I'll keep the existing structure so this stays a rename.

For the three avatar loads in showLeadCard, showSingingPlayer and the aside panel, the URL now comes from ImageOptionsProvider.buildAvatarUrl(avatar, size, context) and the options from ImageOptionsProvider.avatarOptions(context). The sizes stay 24 for the lead card and 55 for the singing and aside avatars. PlayerListAdapter implements ImageOptionsProvider and calls buildAvatarUrl and getRequestOptions as members. The activity does not implement it, so I rely on qualified access through the type. I still need to check that these qualified functions really exist there, probably on a companion, and produce the same options as the adapter's getRequestOptions.

Nullability matters here. showUserInfo now takes a nullable sessionId, and showSingingPlayer a nullable avatar, because the presenter's data can lack them. A nullable avatar was never safe with a String extension, but it is fine once it is passed as an argument to buildAvatarUrl, provided that function accepts String?. I need to confirm that, and also that LarkUserInfoDialogFragment.newInstance accepts a nullable session id. Otherwise the null only moves one level down. Callers in the presenter need a look to make sure they now pass the nullable values straight through. The aside branch's url and the lead card's singer avatar keep their current types, and I'll check they still match buildAvatarUrl.

To test, the first check is that the module compiles. At runtime, opening a room should go full screen with the screen kept on, show the hint when one is set, and load room info once views are wired. The gift button should still send at most once per 500 ms. Permission results should reach the presenter, and a permanent denial should release the room. Chat and quick messages should carry isBanned. Avatars for male and other genders should show the right ring, and a singing player with a null avatar or a user dialog with a null session id should not crash.